SJctrIscsiUtility has two downcasts that the types already guarantee: the clone of a cached iSCSI path entry, and the fiber target port model taken from a target port entry. They add compiler noise and hide the real types. Remove them without changing behavior.

In SJctrIscsiUtility the clone of searchPathInfo is cast to SJmoIscsiTargetPathInfo, and the result of exdTargetPortInfo.getRmiExdTargetPortInfo() is cast to EXDTargetPort_Fiber. Dropping these casts only compiles if SJmoIscsiTargetPathInfo.clone() has a covariant return type and getRmiExdTargetPortInfo() is declared to return EXDTargetPort_Fiber. Those are probably among the other changes, or already true; I still need to check both declarations. For clone, any override must keep CloneNotSupportedException in its throws clause, or the existing catch no longer compiles. For the accessor, I need to confirm that no caller relies on getting a broader type back.

Without the casts, a wrong type fails at compile time, not at runtime. The clone still returns a copy, so screen edits still don't touch the cached path data. A test should check that the cloned path info is equal in content but not the same object, and that the WWN lookup still reads getDispTargetPortAddress() from the fiber model.